Callers of requireViewById get back a plain Object and have to cast it to the view type they want. Separately, newArrayList copies the source list's items into the result, yet callers only want an empty list sized to it, to which they add the mapped items themselves. That leaves stray or doubled entries. Both helpers should fit how they are used.

Today requireViewById casts its argument to View, calls findViewById, throws NullPointerException with "Missing view " plus the id when nothing is found, and returns the view typed as Object. I plan to make it generic over T extends View and return an unchecked (T) cast. Call sites can then assign straight to a TextView or other subclass without casting, much as ViewFinder.findViewById is becoming generic. The null check and message stay as they are. A wrong target type still fails, but as a ClassCastException at the call site rather than inside the helper.

newArrayList currently passes the list itself to the ArrayList constructor, so the items are copied. Callers then append their mapped items, so each element probably ends up twice. Passing a0.size() gives an empty list with matching capacity, and a doc comment records the intent. Any caller that really wants a copy should use ViewFinder.copyToArrayList; I still need to check the existing callers. A test should pin down that newArrayList returns an empty list for a non-empty input, and that requireViewById throws for a missing id.